The cart screen's view model no longer builds after the shared UI-state and cart-warning types, the cart repository and the user log-out call had their signatures reworked. The states and warnings are now reached as singleton instances, several repository parameters have new names, and the log-out call no longer takes a named argument. The cart must work as before: the same loading, completed and network-error transitions, the same warnings, and the same log-out on a 403. Until it compiles against the new APIs, the cart, checkout and the other screens that share these types cannot ship.

Today CartViewModel posts UIState.Loading, UIState.Completed and UIState.NetworkError as bare object references. It posts CartWarning.Unavailable and CartWarning.NotEnough inside Event. It calls the repository with qty, userSku, sku and personalizedText as named arguments. In handleGenericError it logs out with logOut(loginSource = LoginSource.OTHER). All of that relies on shapes the shared types no longer have. UIState and CartWarning members probably now expose their single value through a static INSTANCE field rather than being Kotlin objects, so each reference has to become UIState.Loading.INSTANCE and so on. The fact that the named argument on logOut has to go suggests that method probably no longer accepts named arguments, which fits a Java-style declaration. I'll confirm that in the user class instead of assuming it.

The fix is mechanical, but I want to keep it to renaming only. Every function here keeps the same shape: post Loading, call the repository or use case, then post Completed on success, route GenericError through handleGenericError, or post NetworkError. The Loading-then-Completed or Loading-then-NetworkError order must stay exactly as it is. So do the 403 branch that logs out without touching uiState, and the coupon-specific 400 handling. I could add wrapper properties in the view model to hide INSTANCE, but the sibling view models (ReviewPay, OrderDetails, Wishlist, MyCredit) all reference INSTANCE directly. Matching them keeps the call sites consistent across the codebase.

The renamed repository parameters are where real mistakes could slip in. Several are plain strings, so a wrong mapping compiles and fails silently. In swapProductSize the current line's SKU, userSku, must go to oldSku, and the chosen size's SKU, sku, must go to newSku. Swapping them would still compile and would swap the wrong lines on the server. In updateCartQuantity, qty becomes quantity. In swapProductSize the personalised text goes to personalisedText. In updateProductPersonalise the same value goes to a parameter now called just text. I'll check each against the repository declaration. I'll keep named arguments throughout so the binding stays explicit.

The bundle logic in increaseQuantity, decreaseQuantity and swapProductSize is untouched. It still sends BundleUtils.getTotalBundleQuantity(userProduct) plus one, minus one, or as-is when bundles are enabled, and the line quantity otherwise. The coupon still defaults to an empty string.

The same migration is needed elsewhere. The other view models need the same INSTANCE treatment. In ReviewPayViewModel the errors LiveData becomes Event<ServerError?> because the error carried by GenericError is now nullable there. handleGenericError here already takes ServerError?, so nothing changes on that front. Fragments and activities that observe uiState or warnings still need a look. `is` checks keep working, but any equality comparison or `when` branch on the bare object name will need the INSTANCE reference too. The remaining callers of the renamed repository methods and of logOut also need checking.

For tests I want the emitted uiState sequence pinned for each entry point on success, generic error and network error. The repository should get the right values under the new parameter names, especially oldSku versus newSku in a size swap. A 403 should call logOut with LoginSource.OTHER and leave uiState at Loading. Unavailable and reduced-quantity responses should post exactly one warning Event of the right kind. Existing tests that compare against the bare state objects will need the same reference update.